Resolving a YouTube link for a media item misbehaves in two ways. When the video id cannot be extracted or the stream lookup keeps throwing, setYutubeLink retries itself with no limit, so it never returns and eventually overflows the stack. When no stream can be selected, for example for a live video, the audio and video links are stored as the literal text "null", which is non-null and looks like a real URL. That blocks later resolution and hands players a bogus address. Unresolvable links should stay null, and a failed lookup should give up after a bounded number of attempts.

Right now setYutubeLink catches any exception and calls itself again with no exit condition. A bad downloadUrl, such as a watch URL with no video id, makes getYoutubeVideoId fail every time, so the recursion never ends. Separately, both setYutubeLink and reSetYutubeLink assign `selection?.audioStreamUri.toString()` and `selection?.videoStreamUri.toString()`. Because toString is an extension on a nullable receiver, a null selection or a missing stream URI produces the string "null" instead of null. The existing comment even admits this. Since setYutubeLink returns early once youTubeLink is non-null, a stored "null" also stops any later call from trying again.

The fix for the strings is a safe call before toString, in both places, so a missing selection or a missing separate audio stream leaves the field null. For the retries I give setYutubeLink a default parameter, retries = 3, and recurse with retries - 1 only while it is above zero. Existing callers keep working without changes. A loop would work too, but the parameter keeps the method shape and the call sites as they are. Because a failed lookup now leaves youTubeLink null, the early-return guard lets the next call try again, which is the recovery the old unbounded retry was aiming for. reSetYutubeLink has no self-retry in the parts I'm touching, so only its toString calls change. The HLS branch assigns info.hlsUrl directly and needs no change.

A test should pin down both cases. A youtube/video media whose downloadUrl is a bare watch URL should return from setYutubeLink with youTubeLink still null. A live video, where the policy selects nothing, should leave both youTubeLink and youTubeAudioLink null. Callers that compared against "null" or assumed non-null probably need a look.